The pull-to-refresh list view misbehaves in three ways. A list with exactly one real row is treated as empty and shows the "no data" layout. Once a list has a header or footer, the empty check depends on how many of them there are rather than on the real rows. Calling setNoDataLayout a second time does not remove the previous placeholder, so old views pile up. The "request_failure" broadcast receiver stops working after the view is detached and attached again, and a second detach can crash on unregister. Empty detection, placeholder replacement and failure notifications should all work correctly across reuse.

The empty-state check takes itemAdapter.getCount() and treats any count of 1 or less as empty. The comment explains why: ListView.getAdapter returns a wrapping adapter whose count includes headers and footers, so the threshold of 1 was a rough allowance for one extra view. That guess is wrong both ways. A plain list with one real item shows the no-data view, and a list with two or more header or footer views is never seen as empty. I'll subtract mListView.getHeaderViewsCount() and getFooterViewsCount() from the count and test for 0 or less. This holds only if itemAdapter really is the wrapped adapter taken from the ListView. I still need to check where itemAdapter is assigned, because if it is the raw adapter the subtraction would undercount.

In both setNoDataLayout overloads, the old placeholder is removed with removeView(noData), which acts on this view. The placeholder is probably added to mRefreshableViewWrapper, not to this container, so the call does nothing and the stale view stays. Removing it through mRefreshableViewWrapper.removeView matches where it is most likely inserted. I should confirm the add site uses the same parent.

The receiver is registered once in the constructor and unregistered in onDetachedFromWindow. A view that is detached and reattached, for example in a pager or a fragment that is recreated, never registers again, so "request_failure" broadcasts are lost. A second detach would call unregisterReceiver on a receiver that is not registered, which throws. Moving registration into onAttachedToWindow alone would be the minimal fix. I'd rather keep the constructor call and guard both sides with a boolean flag. Then registration is idempotent, the constructor call and the first attach don't double-register, and unregister runs only when something is actually registered. The constructor comment needs updating to say registration now happens on each attach as well.

Tests should cover these cases. An adapter with one item and no headers must not show the no-data view. An adapter with zero items plus a header and a footer must show it, and the footer layout must be hidden. Calling setNoDataLayout twice must leave exactly one placeholder in the wrapper. A detach, reattach, broadcast sequence must still deliver the broadcast, and two detaches in a row must not throw.